On the saved exam questions screen, a newly loaded page of questions does not follow the display mode currently chosen with the commit button; new items show in a different mode from the current one until the user toggles again. Separately, typing a number too large for an int into the page-jump box crashes the screen instead of showing the "请输入正确的页数" toast.

After a page loads, the code adds `examOrderBean.aaData` to `examOrders` and only calls `adapter.notifyDataSetChanged()`. The show type that the user picked is apparently held per item and set by the existing `change(int)` method, so fresh items probably arrive with a default type and ignore the current mode. The only place that records the mode is the `tvCommit` label. The label reads "顺序浏览" when mode 1 applies, so I derive the mode from it and call `change(...)` with 1 or 0. I expect `change` to refresh the adapter itself, which is why the plain notify goes away. That still needs a check. A separate field for the mode would be cleaner, but it would have to stay in sync with the label.

In `jumpPage`, `Integer.valueOf(page)` is called up to three times and throws `NumberFormatException` for text that is not a valid int, such as a value past int range. I parse once with `Integer.parseInt`, map empty or unparsable input to 0, and reuse the same bounds check, so 0 or anything above `totalPages` still shows the toast. Tests should cover empty input, "0", an overflowing value, totalPages+1, and a valid page. After a load, a test should also confirm that every item matches the label's mode.